The battle-hurt handler in BattleHurtHandler is hard to follow because its local variables have cryptic names: the hurt entity is called "o" and the damage amount is called "div", which wrongly suggests a divisor. Anyone tuning the shake and zoom feedback has to decode these names first. Rename them to describe what they hold, and leave the behaviour exactly as it is now.

In handle, a BATTLE_HURT event's trigger is cast to BattleEntity and stored in "o". The first argument is read as an int, cast to float and stored in "div". That value is the damage dealt, not something anything is divided by, and the comment above it already talks about damage. The logic is: damage under 25 returns early; a non-ready entity's damage is halved; the shake strength is the clamped damage times 0.004; and 300 or more on a ready entity zooms on the entity instead. I am renaming "o" to "entity" and "div" to "damage" so the code matches the comment.

This is a pure rename of two locals. Every comparison, constant and call stays the same, including the order of the under-25 check before the halving. So halved damage is still compared against 25 before it is reduced, and I am not touching that. Both names are local to the method, so nothing else needs updating. Any existing test of the shake and zoom thresholds should still pass without changes. A test that pins 24, 25, 299 and 300 damage for ready and non-ready entities would confirm the behaviour really is unchanged.